In the group chat work pane, the popup menu for room options sits in a static field named `popup2`. The name says nothing about what the popup holds, so readers have to trace it back to its builder call. Give the field a descriptive name, keeping behaviour exactly the same.

GroupChatWorkPane keeps a private static JPopupMenu built by HELPER.buildRoomsOptionPopup(). It is used in two places. It is passed into the RolloverIcon constructor for the rooms button. It is also handed to the second CustomRolloverButtonUI in the constructor, which, as the existing comment says, replaces the first setUI call made with null. The name popup2 suggests there is a popup1 somewhere and hides the fact that this is the rooms option menu. I'm renaming it to roomsOptionPopup so it matches the builder method it comes from.

The field is private, so no other file can reference it, and only those two uses need updating. I'm leaving everything else alone. That includes the redundant first setUI(null) call, the field's static, non-final modifiers, and its odd indentation. Changing any of those would go beyond a pure rename.

There's no behavioural change to test. The class should compile, and the rooms button should still show the rooms option popup as it did before.